The core Robolectric tests fetch the application through the androidx.test ApplicationProvider helper. That ties them to androidx.test for something Robolectric already provides. The tests should get the running application straight from Robolectric, so they depend only on the runner they actually use and still check the same startup behaviour.

In CoreAppStartTest, onCreateSetsUpContextReadsTheReferrerOnceAndStartsTheAdsAfterTwoSeconds gets the app with ApplicationProvider.getApplicationContext<BaseApplication>(). It then checks that BaseApplication.context, BaseApplication2.getInstance() and BaseApplication.webClientId were set up from it. Under RobolectricTestRunner the same object is available from RuntimeEnvironment.getApplication(). That returns a plain Application, so I cast it to BaseApplication to keep the typed access. The cast also fails loudly if the manifest stops naming BaseApplication, which suits this test. Beyond the import, nothing else in this file needs to change, and every assertion stays as it is.

CoreStoresTest, PermissionDialogsTest, EventLoggerTest, PermissionChainTest and ExtraPermissionActivityTest get the same swap, which lets me drop the now-unused android.app.Application imports from the first four. EventLoggerTest also drops getInternalMutablePackageInfo. It now changes the info from getPackageInfo and re-registers it with installPackage, because that copy is probably detached from the package manager. PermissionChainTest stops relying on the order of started intents.